When I edit an order's products from product search, the loading indicator doesn't track the request correctly. It should stay visible until the edit request actually succeeds or fails, then clear before the resulting error or done handling runs. It must clear in both cases.

Right now the edit-order-products request is built with onError and onSuccess handlers, and execute() is called on it. setLoading(false) is then called straight after execute() returns. If execute() only starts the work and returns before a result arrives, which is probably the case, the loading state clears while the request is still running. Even if it does wait, the flag is cleared only after the callbacks have already sent AddProductFailedAction, called handleError, or run EditOrderProductsDone. So the spinner's timing depends on how execute() works, not on the outcome.

I'll clear the loading state at the start of each callback instead. That ties it to the real completion and puts it ahead of any side effect or navigation. Both callbacks need it, because missing one would leave the spinner stuck. If execute() can end without calling either callback, for example on cancellation, that path still needs a look. A test should check that loading stays true until the result is delivered and is false before the error action or the done handling runs, on both the success and failure paths.